The FenviRix search results on the card tab are out of step with the libraries and models they depend on. The result row and the wildcard search card use colour names that the shared theme no longer offers and icon fields that the result item no longer carries. Icons are loaded through an unclearly named Coil entry point instead of its public painter API. The presenter also uses old money helpers and old merchant field names. The screen should build again against the current theme, item model, Coil and money APIs, and it should look and behave as it does today.

The row composable, renderItemRow, paints its background with LocalColors.current.itemBackground. It reads the icon and overlay icon from item.iconDrawableRes and item.overlayIconDrawableRes, and it draws the icon only when both are non-null. The wildcard card, renderWildcardSearchModule, picks its border and background from cardBorder, selectedCardBackground and unselectedCardBackground. renderIcon gets its painter from d_2.a(drawable), and that name is unclear. These screen-specific colour names need replacing with the general palette tokens: backgroundPrimary for the row and the unselected card, backgroundNeutralSubtle for the selected card, and gray30 for the border. For the painter, I'll call Coil's documented rememberAsyncImagePainter rather than keep d_2. It takes the Drawable directly, so the size modifier and the null contentDescription stay as they are.

On the item, the icon values now probably sit under subtitleIconAttr and subtitleIconThemeAttr. I'll keep the local names iconDrawableRes and overlayIconDrawableRes so the both-non-null check and the comment about the title becoming the first child keep their meaning. Modifier order matters and stays the same: background, then padding, then fillMaxWidth, then clickable. That way the margin is still filled and taps still land only on the inner area.

The presenter has to move with this. The money helpers come from app.money now, so the minimum loan amount is parsed from the string and turned into Money in the locale's currency. A null minimum has to become an empty string first, and I still need to check what parseFloatAmount returns for that. Merchant is built with ari, landingPageUrl, offline, name and _platform. The io and ui schedulers, the wildcard ARI, searchSessionId and createLoanAmountPath become internal, probably so tests can reach them. A test should pin down that a null minimum still yields a CardTabLoanAmountPath and that the selected and unselected cards pick their intended tokens. It should also check that the icon appears only when both attributes are present.